The settings screens call Kotlin runtime helpers (function interfaces, the null-parameter check, Unit and the blank-string test) through short, unclear package names instead of the standard Kotlin library names. That makes the code hard to read and ties it to aliases that do not match the real runtime. The account settings group, like its sibling groups, should refer to the standard Kotlin types and functions directly, and behave exactly as before.

Right now the account settings group imports Function0, Function3, Intrinsics and Unit from the short packages a5, b5 and o4. It checks the receiver with Intrinsics.e and tests for blank strings with h5.f_2.j0. From how j0 is used, with the result stored as nameBlank and used to fall back to the e-mail and then to the label "Kullanıcı", it acts as Kotlin's isBlank. The code works, but a reader cannot tell what these names mean, and nothing links them to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text APIs.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The receiver check becomes checkNotNullParameter with the same "$this$SettingsGroup" message, and every j0 call becomes StringsKt.isBlank. Keeping the local aliases and only adding comments would leave the code still bound to names that match no real library, so I am not doing that. The display-name chain and the subtitle condition stay logically identical. The subtitle is "Bu cihazda oturum açık" when the name is blank, the e-mail is blank, or the two are equal ignoring case, and otherwise it is the e-mail.

The same rename has to reach the other groups: UpdateSettingsGroup, AuthScreenContent and ServerUrlSection. There, a5.g_2, a5.a_2, a5.d_2, a5.f_2 and a5.j_2 become Function3, Function0, Function1, Function2 and Function7, and the overridden c becomes invoke. A test should check that a whitespace-only name counts as blank and falls back to the e-mail, that a blank name and blank e-mail give "Kullanıcı", and that each of the three subtitle cases still holds.